ProblemInquiryActivity extends an unclear base class, m_2, and sets up its toolbar through cryptic one-letter calls (a, k().a, k().c). The screen should build on the standard support-library activity and use readable action bar calls, so the code is understandable and consistent with the other activities.

Right now ProblemInquiryActivity extends m_2 and, in onCreate, calls a(toolbar), then k().a("Inquiry") and k().c(true). From how these calls are used, m_2 behaves like the support AppCompatActivity. a probably installs the toolbar as the action bar, k() probably returns it, a on that sets the title, and c enables the up arrow. Nobody reading the code can tell that, and the other activities (PWEErrorActivity, PWEBaseActivity, PWECreditCardActivity, PWEUpiActivity) are moving to AppCompatActivity with named calls too. So I'll switch the import and the superclass, and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

The order stays the same: the toolbar is installed before getSupportActionBar() is used, so it shouldn't return null. I still need to check whether anything else in this class calls inherited obscure methods from m_2 that would break once the superclass changes. A quick check should confirm the screen opens with "Inquiry" as the title and an up arrow.